On the "Mine" screen, when a user whose role is 1 is shown the role-chooser placeholder image, and the home page content is set up again, another copy of that image is stacked on the layout. Only one placeholder should ever be shown, whatever the number of refreshes.

Right now, when the home page content is set up, `contentLayout` is looked up as `homepage_layout` and the code switches on `info.getRole()`. In the role-1 branch, when the placeholder case applies, it creates a fresh `ImageView` showing `stepchooserole1` with FIT_XY scaling and calls `contentLayout.addView(image)`. Nothing keeps a reference to that view, so nothing ever removes it. Each new pass adds another image on top of the old ones, and an old image can probably stay on screen after the role changes and a `PersonMineFragment` is supposed to show instead.

I plan to keep the added view in a field, `roleImage`. Right after looking up `contentLayout`, I remove that view if the field is set and then clear the field. This is tighter than calling `removeAllViews`, which could wipe the fragment container or other children. Edge cases: the first call, when the field is null; and a role switch away from 1, where the image must be gone. A test should run the content setup twice for role 1 and check that exactly one such child is present, then switch the role and check that none is left.